BlackScreen sets the game's state to the bare number 2 when a black-screen transition starts, and its class comment also says "gameState is 2". A reader cannot tell what 2 means. If the game's state numbering ever changes, this spot could silently break. Both the code and the comment should refer to the black-scene state by name.

When a fade starts, the start method saves SceneCanvas.self.game.gameState into lastState, then writes the literal 2 into gameState before calling fade.setFadeOut(). The class comment repeats that magic number. The Game class probably already has named state constants, and GAME_BLACKSCENE is likely the one whose value is 2. I still need to check that it exists and equals 2, because if it doesn't, this change would alter behaviour rather than just readability.

I'm making no other changes. The save and restore of lastState stays as it is, and so does the fade sequencing. Other places that compare gameState against 2 for this scene probably deserve the same treatment, so I'll search for them. No new behaviour needs testing. A quick check that the game still enters and leaves the black scene correctly, restoring the previous state after fade-in, is enough.